Rotating a sound screen leaves its audio players behind. On the car sounds screen, the horns screen and the drive screen, every card or control creates a MediaPlayer the first time it is tapped. Those players are let go only by the stop menu item or, on the drive screen, by Back. If the activity is recreated or closed any other way, the players it made stay alive and are never released. Every player should be released when its screen goes away. Separately, the horns screen's contact email uses the MIME type "message/rfc/822" instead of "message/rfc822", so mail apps may not match it.

Today each player field in MainActivity, HornActivity and DriveActivity starts out null and is set by a click listener. The only place that releases the players is the stop menu handler, or Back on DriveActivity. When the activity is destroyed for a configuration change or by the system, neither of those paths runs. The old instance's players are dropped without release() being called. The HornActivity javadoc already warns that a player missing from the release list is never freed. The real gap is that a release list runs only on explicit user actions. I'll override onDestroy in each of the three activities. It walks every player field, releases the non-null ones, and then calls super. I'm choosing this over releasing in onPause or onStop, because those would cut sounds off whenever the user briefly leaves the screen. onDestroy matches "the screen goes" exactly. A field nulled by the stop handler is skipped by the null check. The javadoc needs updating to say a new player must also go into the onDestroy list.

For tests, the shared Sounds base class gets a helper. It clicks every control in a table of id pairs, calls recreate(), and idles the main looper. It then asserts two things: that exactly one player per pair was made, and that each one's shadow state is END. In DrawerScreenTest I'll drive it with open() and the parameterised cards. DriveActivityTest will use its CONTROLS table. The size check matters because a player made twice, or made by the recreated instance, would show up there.

While in DrawerScreenTest, the mailType parameter exists only to carry each activity's literal. That means the horns row currently encodes the bad "message/rfc/822" as expected behaviour. I'll fix HornActivity's setType to "message/rfc822" and drop mailType from the parameter rows, the fields and the constructor. The contact test will then assert "message/rfc822" directly for both activities, so a divergent type is caught rather than enshrined.

MainActivity's onDestroy list should still be checked against its declared fields to be sure nothing is missed.